The Koin factories that build presenters and use cases still pass named arguments under old constructor parameter names, for example getImportedMedicationUseCase and schedulerProvider. The constructors' parameters have been renamed (getMedicationUseCase, getMedicationDetailUseCase, scheduler, and so on), so these call sites no longer match and the DI wiring does not compile. Update the wiring to the current names so the module builds again.

ImportedMedicationDetailPresenterFactory builds ImportedMedicationDetailPresenter by hand. It resolves each dependency other than pharmaceuticalDose, which it takes from the ParameterList, from module.koinContext.instanceRegistry with an InstanceRequest, casts the result, and passes it as a named argument. The constructor parameters have been renamed, probably as part of a wider naming cleanup. Kotlin binds named arguments by name, so every call site that still uses the old names stops compiling. The fix is to rename the arguments only: getImportedMedicationUseCase becomes getMedicationUseCase, getImportedMedicationDetailUseCase becomes getMedicationDetailUseCase, and schedulerProvider becomes scheduler. The resolved types, qualifiers and casts stay the same, so the object graph does not change.

I could switch to positional arguments, but named ones keep these long resolve chains readable and guard against reordering. The same rename pattern runs through the other factories and modules: scheduler, store, interactor, medicationClaimInteractor, documentId and the rest. Each of those needs the same treatment. I still need to check any remaining callers, including tests, for the old names. A compile of the module plus a Koin graph check, resolving each presenter, should confirm that the wiring still builds.